The traffic list crashes or misbehaves when an installed app's label is styled text rather than a plain string, as labels read from an app's resources can be. The list should show such apps by name like any other app, and keep its styling. The tests should cover this case so the problem cannot return unnoticed.

The list adapter takes the result of packageManager.getApplicationLabel and casts it to String before passing it to the name TextView. getApplicationLabel returns a CharSequence. When the label comes from resources with markup, that CharSequence is probably a spanned type and not a String, so the cast throws and the row never binds. The fix in the adapter is to drop the cast and pass the CharSequence straight to setText, which accepts it and keeps any spans. I prefer that to calling toString(), because toString() would silence the crash but strip the styling the app chose.

In TrafficTest, installApp currently takes the label as a String, so the test setup can only ever install plain labels and cannot reach this path. I'll widen that parameter to CharSequence. In setUp I'll install the Video app with a SpannableString carrying a bold StyleSpan over the whole text. That way the existing tests bind a styled label through the adapter. They should show the row binding and showing "Video" without a ClassCastException. A good check is that the name TextView's text still equals "Video".